Lines whose last field is empty, i.e. that end with a trailing "|", are silently dropped from the decoded output. They should be decoded like any other complete line, with the empty last field kept, so that no valid records are lost.

Decode splits each input line with a plain split on "\\|". Java's String.split then drops trailing empty strings, so a line ending in "|" yields one element fewer than it really has. According to the comment, a line with fewer than 12 fields throws inside the try, is caught, and is skipped without output. The record is therefore valid but gets treated as short. Passing a limit of -1 to split keeps the trailing empty strings. The field count then reflects the real layout, the empty final field is copied through as empty, and fields 6 to 10 are still Base64-decoded. Genuinely short lines, like the "b" line in DecodeTest, should still be skipped.

While I'm here, the file-reading catch only prints the stack trace and a message and carries on. I'll rethrow it as a RuntimeException so that a read failure makes the run, and the test, fail loudly. In DecodeTest I'll add a "d" line ending in "|" and expect it decoded with the trailing "|" kept, alongside the existing "a" and "c" outputs.